The soft light check screen drives each of its three lights (soft, cold, warm) through a helper class with meaningless names: the class is called j_2, its toggle and close methods are a() and b(), and its state flags are c and d. Anyone reading the activity's click handler or its cleanup in onDestroy has to open the helper to learn what these mean. The helper and the activity should read clearly, with names that say what each piece does. The test's behaviour must stay exactly as it is.

Right now the activity builds three helper objects of type j_2 in initview, one per light, passing the light type and the value written to the node to turn it on. The constructor writes that value right away, so each light is on from the start and each button starts out labelled stop_test. In onClick the activity calls a() on the matching helper and labels the button from the result: stop_test when a() returns true (light on), keep_lighting otherwise. After any click it checks d on all three and turns on the pass button once every one has it set. In onDestroy it checks c on each and calls b() on any where c is unset, so no light stays on.

None of this is wrong. It is just hard to read. Going by the helper's own doc comment and body, a() toggles the light and returns whether it is on afterwards, b() writes "0" to the node and marks it closed, c is true while the light is closed, and d becomes true the first time the tester closes the light through a toggle. So the names I want are toggle(), close(), mClosed and mClosedOnce, and the class name should say it is one soft light item. I'll use SoftLightItem.

I'm only renaming, not restructuring. The activity touches the fields directly, so I could hide them behind accessors like isClosed(). That would change the helper's interface along with the names, though, and the other fields already use the m prefix, so renaming the two flags to match keeps the step small and consistent. I'm also leaving the activity's own oddities alone, such as the ClodOpen constant name and the logging through l0.c_2. Those are separate cleanups and could pull in other callers.

The helper is package-private and sits in the same package as the activity. The activity probably is its only user, but I still need to search the project for any other reference to j_2 or its members before I delete the old names. Because the class is being renamed, I'll move its file to match the new class name. The comments in the activity mention j_2, a(), c and d by name, so I'll update them too. Otherwise they would point at members that no longer exist.

The behaviour that has to survive the rename is subtle in two places. First, mClosedOnce is set only on the closing path of toggle(), never by close() alone. That means onDestroy closing a light does not count toward pass, and reopening a light never clears the flag. Second, onDestroy must still close only the items whose mClosed is false, so a light the tester already turned off is not written again. I'll keep the order of calls and the early node write in the constructor exactly as they are.

A test should pin down this flow. Right after construction, mClosed and mClosedOnce are both false. The first toggle() returns false and sets both flags. A second toggle() returns true and clears mClosed but leaves mClosedOnce true. close() sets mClosed without touching mClosedOnce. At the activity level, pass becomes enabled only after all three buttons have each been clicked to their off state at least once, in any order. Because the node write goes through CitUtils.handleNode, the test will probably need that call stubbed out or its effects checked indirectly.